PanelLayout still reaches the theme, the layout-node setup and a few small utilities through helper aliases in app.backgesture, node, geometry, helpers, text and R.ModifierChain. We want to stop depending on those helper layers so the panel code builds against the underlying Compose and Kotlin types alone. PanelContent is dropping the same typography alias at the same time. The panels must look and behave exactly as before. Both size kinds keep their row spacing, bar size and label, the secondary colour stays on the first kind and the primary colour on the second, and the bar thickness is still clamped.

Today PanelLayout.invoke builds one of two row layouts depending on the size kind. Each row opens a reusable node, sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered value differs) and the modifier. It then draws a rounded bar and a label. The bar width argument is 16 or 18, and the thickness is sizeOption.radius / 6 clamped to 2..8. All of this goes through alias names: BrushUtil.DEFAULT_SHAPE for the bar shape, ComposeNodes and ComposeNodeKeys for the node constructor and setters, StdUtils.coerceIn, ModifierChain.clip, and ColorScheme and MaterialTypography read via composer.consume on ColorSchemeLocal.KEY and LocalTextStyle.KEY.

The point is to remove the reliance on those helper layers. Each alias only forwards to a concrete object, so I can point at the concrete one directly. The shape becomes j0.J_2.a, typed as androidx.compose.ui.graphics.Shape. The node singleton becomes A0.k_2.a and the constructor becomes A0.j_2.b. The setters map as follows: A0.j_2.f for the measure policy, e for locals, g for the key hash (typed A0.h_2) and d for the modifier. The clamp becomes kotlin.ranges.RangesKt.coerceIn and the clip becomes R.p_2.A. The colour scheme is read as N.n0_2 through composer.k(N.p0_2.a), and the typography as N.F3_2 through composer.k(N.G3_2.a). Once nothing refers to the alias imports, they all go. I keep the other code structure as it is. The short field names like f, a and m are unclear on their own, so I'll leave the existing comments in place to carry the intent.

I could introduce new local wrappers instead, but that just recreates the layer we are trying to drop. I could also try to merge the two nearly identical branches. That is a separate refactor, and it would make a behaviour comparison harder, so I keep both branches side by side.

The real risk is mapping a field wrongly. The first branch must read the scheme's secondary tone, which I map to field f, and the second must read the primary tone, field a. Swapping them would compile fine and silently recolour the bars. The label style must be field m of the typography object. It still needs a look that composer.k behaves like the old consume call, and that the float coerceIn overload is the one being resolved. Several things stay as they are: the 65534 and 131070 masks on N.y3_2.b, the key-hash condition, and the reusable-node bracket that must be closed by composer.p(true). I'll leave the unused defaultShape locals as they are.

PanelContent needs the matching typography swap. It also moves from PanelLabel to ViewRegion, reading label.label instead of label.text. Any callers constructing PanelContent will need to pass a ViewRegion, and that still needs checking across the project.

A test should render both kinds against a known colour scheme and check that the bar colours are the secondary and primary tones respectively. It should check that the first kind's label uses the typography label style while the second falls back to the default style. It should pin the clamp: per the code comment, radius 24 gives 4, 6 gives 1 raised to 2, and 60 gives 10 capped at 8. Recomposing with an unchanged key hash should also be checked, to confirm the node tree stays balanced and no extra update fires.